The enemy setup code still reads display names through the old capitalized text fields: Scarecrow, UltraScarecrow and MutantSlime. The text class has had its fields renamed, so these references need to move to the current names. Until they do, the enemy names fail to resolve and the project does not build.

In EnemyA01, the "Scarecrow", "Ultra Scarecrow" and "Mutant Slime" branches set e.sname from Conf.txt.Scarecrow, Conf.txt.UltraScarecrow and Conf.txt.MutantSlime. The text container's fields are being renamed throughout. Other callers such as EnemyA02, Shop and the artifact classes already point at the new field names, so this file has to follow. The scarecrows become scarecrow and ultraScarecrow. The slime becomes mutantSlimeGoal, which matches the "Goal" naming used for Gnoll Statue and Golem Generator.

I only change these reference sites. Keeping old aliases in the text class would mean duplicate public fields that can drift apart, so I won't add them. Everything else in each branch stays as it is: scale, height, hp and the scarecrows' job 99. The strings behind the new names probably hold the same text, but I should check that mutantSlimeGoal really holds the enemy's name and not objective wording. Other enemy branches further down this file may also use old names and need a look. A build plus a spawn check that confirms each enemy shows the expected name would pin this down.